The theme code uses names that hide what it does. The helper that places the app-drawer tab on the home page has a generic "animated view" name. The preview wallpaper call gets its last value from a config field with a vague "preview options" name, when that value is probably the wallpaper colour choice. I want both to have clear names that are the same across every theme, with no change in what users see.

In preview mode, CoolLauncherTheme builds its root with WallpaperFactory.build and passes themeConfig.previewOptions as the last argument. When the drawer tab is enabled, it calls LauncherUtils.addAnimatedView with a fifth of the width, a sixteenth of the height, x at width minus that tab width, the accent colour with a "#" prefix, white, and 180. The other themes (HitechTheme4, LatestThemePage, SpacePlusTheme2, SideAppListTheme2, CardRefresher, HitechThemePage) follow the same pattern, and SpacePlusTheme2's comment already calls this view a tab. So the names are the problem, not the behaviour. I will rename the helper to addDrawerTab and pass the config's wallpaperColorIndex field instead of previewOptions. I prefer a straight rename over keeping the old name as a wrapper, because two names for one thing is exactly the confusion I want to remove.

The helper's definition, the config field and the WallpaperFactory.build parameter still need a look so that every caller moves together. I also need to check that no other caller keeps the old names. Every argument's position and value must stay the same, including the "#" prefix, the colours and the 180 or 90. A test should confirm that the preview root size and the tab's position and colours are unchanged.